The ScheduleSuccessFragment no longer compiles against the updated LoadingFragment base. The base now exposes the page name as an overridable property, not a getter function, and fragments assign the view binding directly. The fragment needs to follow the new contract so the screen builds and is still tracked as PageName.SCHEDULE_SESSION_SUCCESS.

Right now ScheduleSuccessFragment overrides getPageName() to return PageName.SCHEDULE_SESSION_SUCCESS. In onCreateView it assigns the inflated ScheduleSuccessBinding to _binding, then calls initializeViewModel<ScheduleSuccessViewModel>() and returns binding.root. The base class is probably moving to an overridable pageName property and a directly assignable binding. If so, the function override no longer matches anything, and _binding probably no longer exists or is no longer the field that binding reads. The same migration runs across the other LoadingFragment subclasses, for example PlanFragment, ScheduleFragment and SignUpFragment.

The smallest fix is to override pageName with a custom getter that keeps the same block body, so the returned value stays exactly the same, and to assign to binding instead of _binding. I don't keep a private backing field or a bridging getPageName(), because the other fragments drop both. Callers such as the analytics code that called getPageName().key now need to read pageName.key. A test should check that the fragment still reports SCHEDULE_SESSION_SUCCESS and that binding is non-null after onCreateView.